The private album and short video tests each spell out the same ten-line scenario: a refresh fails with an HTTP error, then fails with a lost network, and then a refresh succeeds once the server is healed. The duplication makes the tests harder to read and to keep in step. Each test should state this scenario in one short call with the same behaviour.

In PrivateAlbumTest the photo list check fails api/priphoto/getPriPhotoList with 500 and drags the refreshLayout. It waits for the request_fail toast and resets ShadowToast. Then it fails the path with 0, drags again and waits for the toast. It heals the server, drags a third time, and waits until the adapter holds one item. MyShortVideoTest repeats all of this for api/shortVideo/fetchList. VisitorTest already holds the shared drag helper, so a static helper there fits. It takes the layout, the path, the failure text and a BooleanSupplier for the "loaded" condition, because each screen checks a different adapter.

The helper has to keep the order exactly. The ShadowToast.reset between the two failures matters: without it, the second wait would pass on the stale toast. The third drag only works because the failed refresh has ended, and the doc comment should say so. The callers still reset ShadowToast after the helper before their own delete checks, so that part stays in each test. A test for this needs nothing new. The two existing tests should pass unchanged.